The database encryption routine can misbehave when there is no current database. It still runs encryption and leaves a temporary file in the cache directory. The plain-SQLite header check also opens a file stream and never closes it. Both should be handled cleanly, with no leftovers or leaked handles.

In the encrypt path, after loading the SQLCipher libs, I create a temp file in cacheDir with File.createTempFile and then go into getCurrentDatabase().let. getCurrentDatabase() can evidently return null, since the existing code already reads database?.version. Even so, encryptDatabase is still called with that nullable value, and the temp file is never removed on that path. I want to check for null at the top of the let block, delete tmpEncryptedFile, and return early. That keeps the temp file from piling up in the cache directory and keeps encryption from running with nothing to work on. I could check for null before creating the temp file, but the block is already written around the let. A local delete-and-return is the smaller change. I still need to check whether anything after the block, such as the caller, expects a result on this path.

In the header check, a FileInputStream is opened and read but never closed, so every call that finds the original file leaks a descriptor. Wrapping the read in use closes the stream and still returns the byte count, so the comparison with 15 and the "SQLite format 3" check stay the same. Tests should cover two things: a null current database leaves no temp file behind, and repeated header checks do not leak streams.